CostCheckTask's local names make the code hard to follow. The recipe is held in a field called `spec`. The inventory lookup result is called `locked`, though nothing gets locked. The display name used in the "not enough" message is called `tooltip`, though it never appears in a tooltip. Anyone reading or changing the cost check has to translate these names in their head. I want the names to say what the values are: the recipe being checked, the stock found for each ingredient, and the name shown to the player. Behaviour must stay exactly the same.

CostCheckTask holds a Recipe and, in execute, walks its itemIds. Ids under 100 are looked up with Inventory.findItem. Of those, ids under 50 take their display name from ItemTypes.getBasic. Special ids take it from the kind prefix plus amount, and only for kinds 1 and 2. Ids of 100 and above go through Inventory.findEquipment and Inventory.getEquipment. If the found entry is null or its count is below the matching amounts entry, the task shows Texts.notEnoughPrefix plus that name and returns. Otherwise it crafts recipe.recipeId and closes the ListDialog. The logic is fine; the names hide it. `spec` is a Recipe. `locked` is just the StockEntry lookup result. `tooltip` is only ever concatenated into a message, so it is not a tooltip.

I am renaming the field and constructor parameter to `recipe`, the StockEntry local to `stock`, and the string local to `name`. I am also updating the comment about special kinds so it says they leave the name empty. I considered doing more while I am here. I could pull `this.recipe.itemIds[i]` into a local, or cache the repeated ItemTypes.getSpecial calls. Either would change evaluation order slightly, and either would make this more than a rename. I want it to stay trivially reviewable, so I am keeping to names and the one comment.

The field is private and the constructor is package-private. Renaming the parameter changes nothing for callers, since Java binds constructor arguments by position. Nothing outside the class can see the field name, so no other file needs to change. Any reflection or serialization that relies on a field named `spec` would break. That seems unlikely for a task object, but I should grep for it to be sure.

A test should show the behaviour is unchanged. When stock is missing or too low, the message should still be the not-enough prefix plus the expected name for a basic item, for special kinds 1 and 2, for any other special kind (prefix alone, since the name stays empty), and for equipment. The task should return before crafting in that case. When every ingredient is covered, Crafting.craft should receive the recipe id and the dialog should close.